The workshop UI tests press buttons by looking up resource IDs such as submitText and clicking them directly. That ties the tests to layout internals and skips what a user actually does. The tests should instead press buttons the way a user would, by the visible label.

Right now MultiStockInTest confirms the part selection and submits the stock-in form by calling findViewById(R.id.submitText).performClick() on each activity. The same pattern appears in the scan stock-out, picking/returning and reservation tests, using IDs like submitOutText, inBtnText, waitConfirmBtn and confirmedBtn. Clicking by ID still passes if the label changes, or if the view is hidden or is the wrong one among several matching IDs. That is probably why those two screens reuse submitText without trouble. Finding the control by its text on screen checks what the user sees.

So I route these clicks through StartSupport.click on the window's decor view, passing the label, "确定" for the selection and "确认入库" for the form. I still need to check how click resolves the label, and whether it fails loudly when the text is missing or ambiguous. The assertions on resulting stock amounts stay unchanged, so the tests still pin down the effect of submitting.